AllNewsActivity contains a misspelled field name for the runnable that shows the "Loading" toast, and its page-selection callback uses a bare single-letter parameter. Both make the code harder to read and search. The names should be spelled correctly and be descriptive. Behaviour must stay exactly the same.

The field holding the runnable that shows the "Loading" toast is named mShowLoadingRunnuble, a typo for "Runnable". It is declared near the top of AllNewsActivity and posted to mHandler from the loader callback. Anyone grepping for the correct spelling will miss it. I'll rename it to mShowLoadingRunnable at its declaration and at the mHandler.post call. Because it is private, these are probably its only uses, but I'll still search the class for any other reference before building.

In onPageSelected, the parameter is called i. Renaming it to position makes clear that it is the selected page index. That index is used to look up the header in mHeadersMap and is stored in prevTab after the restyling, and both uses need to follow the rename. The ViewPager listener signature stays compatible because only the parameter name changes. This is a pure rename, so no test should see a difference. A check that selecting a page still highlights one header and resets the previous one confirms nothing slipped.